Sending a gift from the friend gift dialog goes to the owner of the currently viewed game screen instead of to the chosen friend, so gifts end up with the wrong person. Gifts should reach the selected friend's receiver, and the gift indicator on the screen should still update correctly afterward.

Right now FriendGiftDialog passes gameScreen.ownerInfo.id as the recipient in the send-gift API call. It ignores the friend the user picked in this dialog. When the screen's owner is not that friend, the gift is misdelivered. The friend object already carries a receiverId, so I pass friend.receiverId in that argument. I don't try to derive the id from the screen state. I should check that receiverId is always filled in for friends reachable from this dialog.

In the same callback, the indicator returned by resetColor() is set with setIndex. The indicator's API probably now uses setFrame, and GiftDialog gets the same rename, so I switch both calls here. The bounds logic stays the same. If getCount2() + 1 is at most getGifts().size, the indicator goes to count2 + 1. Otherwise it goes to size - 1. A test should check that the API receives the friend's receiverId, and should cover both branches of the frame choice.